The video post screens build and drive their players through opaque internals: a builder whose private flag is flipped by hand, a two-letter media-item field that is set directly, and calls such as L, R, Q, U and M whose meaning is unclear. The view holder, the offline player, the player activity, the adapter and the tests should all use the standard media player API for building, configuring, preparing, looping and releasing. That makes the playback code readable, keeps it from breaking on library updates, and leaves behaviour unchanged: looping feed videos, autoplay offline, and stop or release at the same points.

Right now the bind path in PostViewHolder creates a q_2 builder from the activity, asserts its t flag is false through com.bumptech.glide.c_2.i, sets t by hand, and then constructs a c0_2 from the builder. For video posts it applies track-selection parameters with S, builds a media item by assigning field b of a b0_2 and calling a(), hands the item over by casting the player to i_2 and calling a, then calls L and R(2). The listener is attached through the player's internal l field. Each step depends on member names that are unclear and on builder bookkeeping that the library should own.

Reading the call pattern: q_2 followed by build is what ExoPlayer.Builder(context).build() does, and the flag check is the builder's own "build once" guard. S with a q1_2 is setTrackSelectionParameters, b0_2 is MediaItem.Builder with b as the URI, a(item) is setMediaItem, L is prepare, and R(2) is setRepeatMode with the repeat-all value. The l.a(listener) call on c0_2 is addListener. I'll replace each one with the named method and keep the arguments as they are. Repeat mode stays the literal 2, the null-path case still leaves the URI null, and the p1_2/q1_2 parameter construction stays untouched because I'm not sure enough about what paramsBuilder.c() does to rename it safely.

I could keep c0_2 as the declared type and only tidy the builder. But the other classes cast list entries to c0_2, so the type has to change everywhere together. OfflinePlayerActivitysuvichar holds a c0_2 field and uses Q, U and M, which map to setPlayWhenReady, stop and release. PlayerActivitysuvichar's teardown loop and PostAdapter's pause and stop loops make the same casts. PlayerEventListener's H takes an o0_2, which becomes MediaItem. PlayerJobTest casts pool entries to c0_2. Every call site keeps its existing order of stop and setPlayWhenReady, because the onPause and onDestroy comments rely on release happening only in onDestroy.

Edge cases: image posts never get media set, but a player is still built for every bind and the listener is still added, so that behaviour carries over. The holder still calls setPlayer with the list entry cast to d1_2, so ExoPlayer needs to be assignable to that type. That still needs a look. The imports change from o0_2 to MediaItem, and the b0_2 and i_2 references go away.

The tests should keep asserting what they check now. The pool entry must be the same object as the PlayerView's player, its media item URI must equal the post path, a bound video must reach playbackState 3, and paging away must return it to 1. The only change is that they cast to ExoPlayer instead of c0_2.